The charge-code panel casts the values returned by `results.getString(...)` to String, even though the method already returns String. Similar redundant casts appear across the codebase. They add noise and trigger compiler or IDE warnings. The aim is to remove them without changing behaviour.

When `ChargeCodeListPanelOJI` adds selected rows to the time sheet policy, it builds a `TimeSheetPolicyChargeCode` for each row at 0 percent. It then fills in the name, description, enabled flag and category from `results.getString(column, row)`, casting each value to String. Since `getString` probably already returns String, the casts do nothing at runtime. They only make the calls longer and draw unnecessary-cast warnings. Other classes have the same pattern: casts on `request.getParameter`, on `getStringParameter`, and on `getPortletDataSet()` to `PortletDataSet`. So this is one sweep across files, not a single-file fix.

The fix is to drop the cast and pass the value straight to the setter. I should confirm that `getString` is declared to return String and is not Object. If it returns Object, removing the cast would break compilation. A null value passes through either way, so null handling is unchanged. No new test is needed. The build compiling cleanly is the check, and existing tests that add charge codes to a policy should still pass.